The photo-picker adapters reach their image loader and their argument and null-check helpers through short, unclear names such as `e.c.a.c` and an overloaded `s.h.b.b.a`. One opaque `a(...)` does three different jobs: rejecting a null argument, comparing two values, and checking an inflated view. Nobody can tell which library loads the thumbnails or what each check means without digging. I want these adapters to name the image library and the Kotlin helpers plainly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `DirectoryAdapter` loads each directory cover with `c.d(context).a(directory.coverPath).a(vh.cover)`, where `c` is imported from `e.c.a`. Its argument and view checks all go through `s.h.b.b.a`, which is overloaded three ways. With a single string it rejects a null constructor argument, holder or parent, and the `throw null` that follows it tells the compiler the method ends there. With two `Object`s inside the `if` it decides whether `directory.id` equals `"all_id"`. With an object and a descriptive string it checks the value from `inflate` or `findViewById`.

The problem is readability. The package names say nothing, and one name covering three meanings means the reader has to work out the overload from argument types and context. The fix is to name each use for what it does. The single-string calls become `Intrinsics.throwJavaNpe`. The boolean comparison becomes `Intrinsics.areEqual`. The object-plus-label calls become `Intrinsics.checkNotNullExpressionValue`. The cover loader becomes `com.bumptech.glide.Glide`. I write the Intrinsics calls fully qualified here, as the old code did, instead of adding an import. `TempFrameAdapter` imports `Intrinsics` instead, and either form works.

I am renaming only the classes, not the call chain. `Glide.d(...).a(...).a(...)` keeps its unclear method names. Changing those safely means confirming what each one resolves to, and that still needs a look. I'm also leaving the `throw null` after every null check as it is, so the control flow stays the same.

The main edge case is the `"all_id"` branch. When `directory.id` is null, the comment says the else branch leaves the count text empty. So `areEqual` has to accept a null first argument and return false without throwing, and I need to confirm it does. I also need to make sure every `a((Object) x, "label")` becomes the not-null check and never `areEqual`. The things that separate the two are whether the result is used as a condition and whether the second argument is cast to `Object`. In this file only the `directory.id` comparison is used that way.

This is not a one-file change. `SelectedPhotosAdapter`, `TempFrameAdapter` and `PhotoGridAdapter` get the same treatment. `PhotoGridAdapter` also imports `RequestManager` and `RequestOptions` from Glide. The callback fields typed `s.h.a.a<? super X, s.e_2>` become `kotlin.jvm.functions.Function1<? super X, kotlin.Unit>`. Any code that builds those adapters with a callback, or calls `invoke` on one, probably needs the same type change, and I still have to check those call sites across the project. Other places that use `e.c.a.c` or `s.h.b.b` likely need the same rename.

A test should confirm that nothing changed in behaviour:
- A null context, list or callback passed to the constructor still fails before any field is set.
- An `"all_id"` directory shows its stored `photoCount`.
- A directory with a null id leaves the count empty and does not throw.
- Binding still loads `coverPath` into `vh.cover`.
- `onCreateViewHolder` still returns a `DirectoryViewHolder` whose cover, name and count views are filled in.